The reservation screen's photo tests only cover the gallery path. When a picture is taken with the camera, the camera writes to a file the app asked for and returns no data, and nothing checks that this picture ends up stored as a PNG in the app's photo folder. Nothing covers the user cancelling the picker either. In that case the app should show "Por favor, selecione uma foto" and keep the photos it already has. Both paths need test coverage so they cannot break unnoticed.

Today the test helper that attaches a photo clicks txtAnexar and takes the chooser intent the activity started. It builds a small blue PNG and registers it under a fixed content Uri for media item 7. It then delivers RESULT_OK with that Uri as data, so only the gallery branch of the activity's result handling runs. The Midia provider answers the media scan call with a content Uri and throws away the argument it receives. That argument is the path of the file the camera is told to write to.

To act as the camera, the helper needs that path. The cleanest way is for Midia to record the call's arg in a static field. The helper can then write the PNG bytes to that path and deliver RESULT_OK with a null intent, which is what a camera returns after writing to a provided output file. I'm adding a boolean parameter to the helper rather than writing a second helper, because the setup and the PNG building are shared. Since it writes a file, the helper now throws IOException, so every caller changes. The existing gallery test and the finalized-reservation test pass false and gain throws clauses where needed.

The new test attaches a camera photo and then checks that the photo directory holds exactly one file and that it decodes to a width of 8. Next it clicks txtAnexar again and delivers RESULT_CANCELED with no data. It asserts that the latest toast reads "Por favor, selecione uma foto" and that the directory still holds one file. That last check pins down that a cancelled pick neither deletes the earlier photo nor leaves an empty file behind. The test needs imports for Activity and ShadowToast.